The per-position divider drawable hook in FlexibleDividerDecoration is an interface literally named `c`, with a single method `a(int position)` and a builder field `e`. The class comment even says images are "provided by c". Anyone reading an adapter that implements `FlexibleDividerDecoration.c`, or a fragment that assigns `builder.e = adapter`, cannot tell what is being wired up without opening the decoration class. We want this hook, its method and the builder field to have descriptive names, so adapters and fragments read clearly. Divider behaviour must stay exactly as it is today.

FlexibleDividerDecoration picks a drawable for each position in a fixed order. It returns null when the VisibilityProvider hides that position. Otherwise it asks the drawable provider if one exists, and falls back to the theme's listDivider if not. The constructor takes the provider from the builder's `e` field. If `e` is null and the `visibilityProvider` object also implements `c`, it uses that object instead. None of that logic is wrong. The only problem is that `c`, `a` and `e` carry no meaning, so every caller is opaque. The names in the Javadoc comments are also unclear, since they repeat the code's opaque `c`.

I'll rename the interface to DrawableProvider, its method to dividerDrawable, and the builder field to drawableProvider. The member field `mDrawableProvider` already reads well, so it keeps its name. I'll also change the comments that mention `c`. I could have just added comments explaining `c`, but the meaningless names would still show up at every implementing adapter and every builder assignment. The instanceof fallback through `visibilityProvider` must keep working, so the check and the cast must refer to the renamed interface. The precedence stays the same: an explicit provider beats one found on the visibility object.

This is a breaking rename, so everything that uses it has to change at the same time. That means MineTabAdapter, EditorRecommendAdapter and RecommendColumnAdapter, which implement the interface and override the method, and EditorRecommendFragment and RecommendColumnFragment, which set the builder field. I still need to search the whole project for any other implementer of `FlexibleDividerDecoration.c` or any other assignment to `.e` on a builder. One case might seem to need care, but a class that relies only on the instanceof fallback would not compile if I missed it, because it still names `FlexibleDividerDecoration.c` in its implements clause. It could not simply stop supplying drawables without any error.

There is no behavioural change, so tests should pin down that the behaviour is preserved. An explicit drawableProvider is used when one is set. A visibilityProvider object that implements DrawableProvider is used as the fallback. The default listDivider is returned when neither is present. A hidden position returns null even when a provider exists. Also, a provider's null return for a position should still mean that no divider is drawn there.